When the downloaded brief JSON has the required keys but its briefs content is not a list of editions, the edition fetch does not report an error the way a missing key does. Malformed briefs content should end in the same fetch-error callback, so listeners never get stuck waiting.

In parseJson the fetcher reads the briefs, HTML head and HTML tail strings with getString, so a missing key throws JSONException and reaches mListener.onFetchError. The briefs string is then turned into editions with Gson and a TypeToken, and a NullPointerException is also routed to onFetchError. But when the briefs value is present yet is not a list of editions, Gson throws its own runtime exception, JsonParseException (JsonSyntaxException is a subclass of it). Neither catch block handles that, so it propagates out of the download callback and the listener never hears about the failure.

The fix is to catch JsonParseException next to NullPointerException in the same multi-catch and report it through onFetchError. Catching RuntimeException in general would hide real bugs. I'll also extend the comment so it names this case. Tests should check that a briefs value that is an object, a number or broken JSON leads to onFetchError with a JsonParseException and that no editions are delivered, and that valid input still parses.